The balance screen shows the stored balance exactly as it is saved, and that value is in fen. A balance of 10000 fen therefore shows as "10000" when it should read as 100 yuan. Updates that arrive after a withdrawal have the same problem. The screen should show the balance in yuan with two decimals, so that a zero balance reads "0.00".

Today BalanceActivity puts the raw "balance" string from SharedPreferencesUtil straight into balance_tv_money. It does this in the try block at startup and again in updateUserWithTag, the subscriber for tag "1001". Both values are in fen, so the label overstates the balance by a factor of 100. The fix is to convert at both places with AmountUtils.changeF2Y. I convert at display time and keep fen in preferences and in the posted events, because the deposit flow does its arithmetic and sends amounts in fen. Storing yuan instead would break that flow.

There are edge cases. The stored balance can carry a trailing ".0" after the double subtraction in the deposit flow, for example "7000.0". I need to check that changeF2Y accepts that form. If it throws at startup, the existing catch only logs it and the layout's default text stays. The subscriber has no such catch. The deposit screen also has to compare the typed yuan amount against the balance converted to yuan, and send the amount in fen. The balance test should now expect "0.00" for a zero balance.